The rule for handing a downloaded APK to the system installer is written out twice: once in the update service's openFile and once in the download helper's install path. Both copies build a content:// URI on Android 7 and newer and a file:// one below that. If either copy drifts, installs break on some devices, so both paths should share a single definition.

Today UpdateAppService.openFile builds the install intent itself. It checks Build.VERSION.SDK_INT against 24, asks FileProvider for a URI under the package name plus ".fileprovider" at or above that level, and falls back to Uri.fromFile below it. DownloadManager's install code has the same expression with the same comment, just using a passed-in Context. If the authority string or the version cutoff ever changes, it has to change in both places.

I'll move the expression into a public static apkUri(Context, File) on DownloadManager, because that class already owns the download and install logic. Both call sites then pass their context. For the service that is simply this. The service then no longer needs the Uri or FileProvider imports, and DownloadManager needs a Context import. The intent flags and the MIME type stay as they are in both places. A test should pin down two cases: below API 24 the intent's data is a file:// URI, and at 24 or above it is a content:// URI with the ".fileprovider" authority.